When an ad video is loaded into the ad web view, the page often never learns the new duration or that the source changed, and error and mute notifications may not arrive either. These events should reach the web layer reliably for every loaded video.

AdWebFragment reacts to player events through hooks named onVideoError, onMuteStatusChanged and onSourceChanged. VideoPlaybackFragment, however, exposes onDurationKnown and onPlayerPrepared, and it tracks a pending duration with durationPending. VideoLoadedCallback sets videoLoaded before calling setVideoPath, and nothing there touches durationPending. So the base class probably never treats a duration as pending, or never calls the fragment's source hook, and viewModel.duration goes stale.

My fix is to align the fragment's overrides with the base hooks: onPlayerError, onMuted and onDurationKnown. Inside onDurationKnown I keep the existing work of copying duration and emitting SourceChangedEvent. In VideoLoadedCallback I set durationPending instead of videoLoaded, which means durationPending has to become internal. I still need to check whether anything else reads videoLoaded. A test should load a video and assert that SourceChangedEvent fires with the correct duration. It should also confirm that the error path returns true, so the completion listener does not run.